The video preload listener in the draw feed no longer lines up with the code around it. Its success callback, the video model's id field, the error view's toggle method and the draw page listener type it casts to have all moved on elsewhere, so this class is out of step and probably does not build. It should handle a loaded video model exactly as before: swap in a matching model, hide the error view, start the line bar animation and pass the model to the page listener. Any other result should show the error view and refresh play progress.

The listener receives an ItemResponse and pulls a VideoModel out of its data. It accepts the model only when the host's videoItem, the model, its url and its id are all non-null, and when it matches the item's current video or no current video is set. It then resets the player, sets the url, hides the error view, starts the line bar animation and, if a drawListener is set, casts it to DrawFragment.AdapterListener and calls updateItemData. Any other outcome, including a thrown exception, falls through to showing the error view and calling updatePlayProgress. The error callback does the same two steps.

The behaviour is fine. The names are the problem. The callback interface probably declares onSuccess now, not onLoaded. The model's identifier is videoId. The error view toggles through show(boolean) rather than setErrorVisible. The page listener the adapter hands out is ArticleModel$DrawPageListener, so I am casting to that. The ad playback listener casts to the same type, and that type now has getListener and getCurrentItemIndex, so the draw feed uses one listener type throughout. I am only renaming here and leaving the flow alone. The import for the new listener type has to come in. Other holders and listeners that still use the old names need a look too.

One edge case is the cast itself. If drawListener is some other implementation, the cast throws inside the try. The catch on Throwable swallows it and execution reaches the error view, even though the error view was already hidden just before. A test should pin down three things. First, a matching model with url and videoId set hides the error view, calls updateItemData on the page listener and does not then show the error view. Second, a model missing url or videoId shows the error view and refreshes progress. Third, the error callback always shows the error view and refreshes progress.